The parameters of the HttpClient.ResultCallback implementations are named inconsistently across activities: resultStr, data, s and result. That makes the callbacks harder to read and compare. The success parameter should always read as the server response, and the failure parameter as the error, everywhere the callback is implemented.

In this activity the anonymous ResultCallback passed to activityHelper.postWithParams names its success parameter resultStr and hands it to JSONObject.parseObject to build a SraffInfo. The failure parameter is named result, even though it describes a failure. Sibling screens use data or s for the same value. The naming is the only problem; the behaviour is fine. I rename the parameters to response and error so every callback reads the same way. I keep the callback interface itself as it is, because touching it would spread well beyond naming.

This is a pure rename inside the two overrides. The only use of the parameter in the body is the parseObject call, which I update. The onFailure body never reads its argument, so it only needs the new name. The showLoading(false) calls and the "网络异常" toast stay as they are. The other callback implementations across the project get the same treatment. No new test is needed beyond checking that the project still compiles and that staff info loading and error handling behave as before.